In the story pre-sort list, the first adapter row is not a story, so story rows sit one position after their data index. Swiping a story away removes the wrong item from the data provider, and after items move or are removed, tapping a story can report a stale index. Dismiss and tap should always act on the story the user actually touched.

Right now `onItemDismiss` passes the adapter position straight to `mStoryDataProvider.removeItem`. But story rows are offset by one: `onBindViewHolder` itself computes `finalPosition = position - 1` as the data index. So a dismiss removes the neighbouring story, and for the last row it probably targets an index past the end. I'll subtract one before calling the provider and still call `notifyItemRemoved(position)` with the adapter position, because the adapter needs the unshifted value.

The click listener has a related problem. It captures `finalPosition` at bind time. Once a dismiss calls `notifyItemRemoved`, the rows below shift without being rebound, so the captured index goes stale. Instead I'll read `getAdapterPosition() - 1` when the click happens and return early if the result is negative. That covers the case where `getAdapterPosition()` returns -1 for a holder that has been removed. I'll keep `finalPosition` for the other bind-time work and update its comment to say so. A test should dismiss a middle row and check that the right story is gone and the last row is handled correctly. It should also tap a row after a removal and check that the reported index matches the current data.